Several diagnostics screens misbehave at their edges, and the tests do not cover those edges. Recycled list rows keep the wrong looks: a heading's hidden icon and centred text carry over, and a trouble-code header comes up blank. Some screens keep the screen awake or keep polling after the user leaves, or leave a dialog behind when closed mid-load. The diagram forgets its point count. Dump reads, map edits, operations and flashing fail on unusual configurations. Each of these should be pinned by a test so the fixes stay fixed.

The two list adapters are the clearest cause. In AdapterNote_GeneralInfo the heading branch hides img_edit, centres txtname and enlarges it, but the ordinary branch never undoes that. A view made for a heading and reused for a plain row therefore keeps the heading's looks. In AdapterNote_TroubleCode there is no view-type override, so a header layout can be handed an item row. On top of that, textHeader is never looked up, so a header row cannot show its text at all. I am adding an else branch to the general-info adapter that restores visibility and TEXT_ALIGNMENT_GRAVITY. The trouble-code adapter gets one view type per msgType and looks textHeader up from the header layout's txtdesc. I considered always re-inflating rows, but that gives up recycling; keeping types and restoring state is the cheaper route.

The tests should show the exact failure. I take the idle screen's heading view and pass it as convertView to a fresh general-info adapter holding one plain row. Then I check that the icon is VISIBLE and that the alignment is back to gravity. For trouble codes I build a single TYPE_HEADER item, inflate its view and expect "Engine ECU" in txtdesc. For the forum link I use a row first built for the second code and rebind it to the first. The tech click must then ask about the first code, which catches a listener that captures a stale item.

Lifecycle is the next group. Live data and the head-up screen should release their wake lock when paused, and head-up should stop sending commands while it is stopped. For head-up I count adapter.received across two settles while stopped, then resume and wait for the new 3000 reading. Activity_LiveFilterValue, destroyed while it loads, must not leave its dialog showing. Activity_Diagram should keep the point count set from the drawer for later batches; I check visibleXRangeMaximum on the chart and also recreate the activity, which must come back with its chart page. Where these screens hold or drop their lock, and how the diagram remembers the value, still needs a look in each activity.

The dump download gets three cases. A read command with the format SPL[100,56,100] should read in blocks of those sizes, each starting where the last ended, so the new file matches adapter.memory byte for byte. If the set's original demo_stock.bin is missing, the read should show msg_read_Is_Not_Compate, send no "23" reads and leave the folder's file count unchanged. A routine step that needs "71" but is refused should also leave no new file. Each read goes through runDumpService and a wait, because the service runs off the main thread.

In the map editor I insert a ramp parameter with an empty step. I select all, add, then put the activity through save-instance-state and back with the hex display on. The saved bytes between 0x10 and 0x20 must not change. The percent-difference column should read a small positive value after a step of 5, and "0" once a byte has been reduced to zero; toggling chk_dif twice redraws the column. The viewer must open a one-row map whose X axis has no end value, giving four cells, and play it without crashing.

For operations: once the coolant check is the last step, the run should finish with msg_Opr_Is_Compalte and close its progress dialog. I first destroy the live screen opened earlier, because its polling would hold the task queue. A cformula of B[3]C[3]/10 with 900 must put 0x5A into three consecutive bytes, giving "3B 01 00 00 5A". A flash group with no operation step should still finish and enable btn_start again. Reloading trouble codes with no socket should run nothing and leave both buttons enabled.